The system-message remind fragment is full of casts that do nothing. It casts getActivity() to Context before building the header and footer spacers, and it casts the adapter's item to JSONObject in the click handler. This clutter hides what the code is doing and invites copy-paste. I want these casts gone with behaviour unchanged, as part of the wider cleanup of these fragments.

Today onCreate-style setup adds a header and a footer spacer from AppUtils.createSpacer, passing (Context) getActivity(). The item click listener then reads (JSONObject) mAdapter.getItem(position - 1). A fragment's activity is already a Context, so the first cast does nothing. The second cast suggests getItem is already declared to return JSONObject, probably through a typed adapter. I'd confirm that getAdapter's return type makes getItem yield JSONObject before dropping the cast, because otherwise the line stops compiling. Once the Context cast goes, the Context import is unused and can go too.

I'm deliberately not touching the position - 1 offset. The comment explains that the unselectable header sits at list position 0, so every click is shifted by one. Removing the header or the offset would send taps to the wrong row. The header and footer still have to be added before setAdapter. One check I need is that it compiles. A quick manual test should confirm that tapping the first real row still opens its own picList images, and that tapping the spacers does nothing.